The default sphere radius (800) and mesh segment counts (100×50) are written out as bare literals across many render models, VR180_3DDualLenModel among them. Tuning mesh density or radius means editing every copy and risks them drifting apart, so one shared source of truth is wanted.

Three of the convenience constructors in VR180_3DDualLenModel (tag only; tag plus flag; tag, flag and v) hardcode 100 and 50 when chaining to the full constructor. The four-argument one already takes segmentsW and segmentsH from its caller. The same pair shows up in the spherical stitch models, the planar loop models, PlanarModel, SphericalModel and others, and 800 shows up as the sphere radius. Some of those copies sit under comments that repeat the numbers. Nothing ties the copies together, which is the root problem. I'll reference DEFAULT_SEGMENTS_W and DEFAULT_SEGMENTS_H here and trust that they're defined somewhere both PlanarRenderModel and SphericalRenderModel subclasses inherit. Where exactly they live still needs a look. Putting a separate constant in each class would just relocate the duplication.

Every literal site in the other models has to switch at the same time, including the radius, or the cleanup stays partial. A few comments still mention "100×50" or "Radius 800". Those become stale if the defaults ever change, so they should probably be reworded. Behavior has to stay identical. A test should check that a model built with a short constructor still ends up with the same segment counts, and that the spheres still get the same radius.